Voice notes recorded with the hold-to-talk button on the log entry screen are sometimes lost. If a user holds the button to about the one-minute limit and lets go just after it, the recording is neither stopped nor sent. Also, if the system takes the touch away mid-recording, the recorder keeps running with no way to stop it. The one-minute cut-off should be measured from when the recording starts. A release at or past the limit should still result in the note being stopped and sent. An interrupted gesture should stop the recording cleanly without sending it.

On ACTION_DOWN with mFlag at 1, XWButton stores mStartVoiceT first, because the file name embeds it. It then builds the name, calls start() and posts mRunnable with a flat 60000 ms delay. So the runnable is due 60000 ms after the post, which is later than 60000 ms after mStartVoiceT by however long the setup took. On ACTION_UP it always removes mRunnable and then measures time from mStartVoiceT. Under 1000 the recording is reset. From 1000 to 59999 it is stopped and sent. At 60000 or more the UP branch deliberately does nothing. That leaves a gap. A release that lands after the 60000 mark but before the late runnable fires hits the do-nothing branch, and the unconditional removeCallbacks has just cancelled the only thing that would have stopped and sent the note. So the recording is orphaned.

I want to close the gap from both sides. First, I'll post the runnable with 60000 minus the time already elapsed since mStartVoiceT, so it is due at the same instant the UP branch treats as the limit. Second, I'll only remove the callback when time is under 60000. At or past the limit the runnable is due or already queued, and it should be left to stop and send, which matches the intent of the existing do-nothing branch. I prefer that to making the UP branch stop and send at 60000 or more itself. That would risk doing it twice if the runnable has already run, and I'd need to look at what mRunnable does to be sure it stays idempotent. I should probably confirm it still runs correctly after UP has already reset mFlag to 1.

ACTION_CANCEL is not handled at all today. After a cancel, recording continues until the runnable fires, which probably sends a note the user never finished. I'll handle CANCEL while mFlag is 2. It resets the label, removes the runnable, hides mNewLogAddRcChatPopup and mVoiceRcdHintRcding, calls stop() and sets mFlag back to 1, without sending.

Edge cases: if setup ever took longer than a minute, the delay would be negative and the runnable would run at once, which is acceptable. currentTimeMillis and the handler's clock can differ slightly, so a release right at the boundary deserves attention. A test should pin down several cases. A release at about 59.9 s should send once, with no later duplicate. A release just past 60 s should still send exactly once. Holding well past 60 s should send at the limit. A cancel mid-recording should send nothing, hide both views, and leave the next press working.